On the edit profile screen, the sex and birthday pickers ignore what the user already saved. After choosing "nv" as sex, or saving a birthday, and then opening the picker again, the wheels sit on their default rows and not on the kept value. Anyone who only wants to check or slightly adjust the value has to scroll back to it by hand, and may confirm a wrong value by mistake. Both pickers should open on the saved value. Birthdays before 1970 should be honoured too.

In WheelSexDialog.setupViews, setSelectedItemPosition(selectedIndex) runs before configurePicker. WheelDateDialog.setupViews sets the month, year and day positions and only then calls configurePicker on all three pickers. The old test comment says the wheels open on their sixth rows, so configurePicker probably applies a default position that overwrites the one just chosen. The fix is to apply the pickers' defaults first and the selection after, in both dialogs. I prefer this to making configurePicker aware of a selection, because the shared base method stays as it is.

The date dialog has two more faults. The day index is set from calendar.get(DAY_OF_MONTH), which is 1-based, so it lands one row late. It has to be DAY_OF_MONTH - 1. The guard selectedTime > 0 skips every birthday before 1970, because those times are negative. Only a time of exactly 0 should mean "no birthday". A year outside the list still gives index -1, and that case is unchanged. The updateDays call still has to come after the year and month are set and before the day position.

The tests need to pin the reopen behaviour. For sex, after the kept value is shown, reopening the wheel should put nv at the current position. For the birthday, a new user has no time set, so year and month open on their defaults and the day now opens on the first row. Tapping the day one row up no longer works from the first row, so the test taps the month instead. Day one exists in every month, so the expected date stays valid. After confirming, reopening the dialog must show exactly the saved date on all three wheels.